The home screen's location-permission flow is written against a set of project-local types: a permission requester, a permission-check helper, a dialog type for confirm callbacks, and a reactive stream type. The other location-aware screens (events, matching, intro location) are moving to the standard Android support classes, RxPermissions and RxJava's Observable, and the confirm-dialog listeners are being aligned with that. The home screen should use the same standard types so it stays consistent and keeps compiling against the shared listener interface. Its behaviour must stay the same: ask, explain on repeat requests, and report grant or denial.

Today the home fragment asks for location through a `PermissionRequest` built on the activity. It checks held permissions with `PermissionCompat.hasPermission` and types its streams as `asu<Boolean>`. The two confirm-dialog listeners implement `onPositive` and `onNegative` with a `SupportDialog` parameter. `applyHideProgress` wraps the stored "was requested" flag in a stream and builds a request stream for coarse and fine location together. An earlier request leads to the explanation screen. Otherwise `buildPermissionFlow` marks the request, reports a grant, and on the fallback path checks `hasLocationPermission` before reporting denial. The location listener's positive button issues the same two-permission request. Its negative button tells the presenter `onPermissionDenied`.

The need is consistency, not a behaviour fix. The events, matching and intro-location fragments are switching to `android.support.v4.app.ActivityCompat`, `com.tbruyelle.rxpermissions.RxPermissions`, `android.support.v4.app.DialogFragment` and `rx.Observable`, with their listeners taking `DialogFragment`. `ConfirmDialogPresenter.ConfirmResultListener` is probably changing its callback parameter to `DialogFragment` as well. If so, the home fragment's `SupportDialog` overrides would stop overriding anything and the class would fail to build. So the listener parameter type has to change here too.

I keep the change to a type swap and leave the flow as it is. The requester becomes `RxPermissions`, stream types and the factory calls become `Observable`, the dialog parameter becomes `DialogFragment`, and the permission check goes through `ActivityCompat`. I could rewrite the chains with descriptive operator names such as `filter` and `just`, as the matching fragment already does. But that is a separate change, and mixing it in makes the type migration harder to review. The short operator calls `.b`, `.c`, `.d` and `Observable.a` stay as they are. Their meaning is unclear from here, and I need to confirm they still resolve on `rx.Observable`.

Two call sites need a real look rather than a rename. The home fragment calls `requestPermissions(...)` on the requester, while the events and matching fragments call `request(...)`. I have to check which method the `RxPermissions` in use actually exposes. `hasLocationPermission` here asks whether either permission is held, so it calls a `hasPermission` method. The matching and intro screens instead call `shouldShowRequestPermissionRationale`. I need to check that `ActivityCompat` offers a held-permission check with that name and signature. If it doesn't, the correct standard call must be chosen without changing the meaning: coarse or fine is enough.

The edge cases stay the ones the flow already has. `getActivity()` may return null if the fragment is detached when a dialog button or the progress callback fires. The construction of `RxPermissions` and `ActivityCompat` passes it straight through, as before. The `Observable.a(null)` fallback feeds a null into `hasLocationPermission`, which ignores its argument, so that stays harmless. The stored flag is read once per call, so exactly one of the two branches runs. Beyond this file, any other implementers of `ConfirmResultListener` and any remaining users of the old helpers need the same treatment. They can be found by searching for the old type names.

A test should pin down the behaviour that the swap must not move. With the flag unset, one system request goes out for both location permissions and the flag is recorded. A grant calls `onLocationPermissionGranted`. A denial, with neither permission held, calls `onLocationPermissionDenied`. With the flag set, the explanation screen opens and no system request goes out. Tapping the positive button of the location confirm dialog triggers a request, the negative button calls `onPermissionDenied`, and the settings dialog's positive button opens app settings.